StepCollector's collect always reports that it suspended, even when collecting the source flow finishes right away. Callers resuming the coroutine then wait for a continuation resume that may never come, so collection stalls or misbehaves. collect should instead pass on whatever the underlying collection actually returns, for every mapping variant.

Right now `collect` switches on `classId` and, for variant 0, 1, or the default (anything above 1 goes to variant 2), calls `$this_mapList.collect` with a fresh `ListMappingCollector`. It then discards that call's result and unconditionally returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Under the suspend-function convention, returning that marker promises the continuation will be resumed later. When the inner collect completes synchronously and returns a real value, nobody resumes the continuation, so the caller likely hangs. When the inner collect does suspend, it already returns the marker itself, so forwarding its result is correct in both cases.

The fix is to return the inner call's result directly in each branch. That also makes the `CoroutineSingletons` import unused, so it goes. I'm keeping the three-way switch as it is, since the variant index passed to `ListMappingCollector` still matters. A test should collect a flow that completes without suspending and check that collection finishes with the mapped items. It should also confirm that a suspending source still works, and probably cover a `classId` above 1.